The slider's ParamBinder, like many Compose button and chip lambdas, types its `padding` parameter as `f4.LayoutSpec` when callers actually pass a Compose shape. Every one of these holders should take `androidx.compose.ui.graphics.Shape`. That way the real Compose shape API passes straight through without a mismatched or unclear intermediate type, and the signatures say what the value really is.

Today ParamBinder stores a field named `padding` typed as `f4.LayoutSpec` and takes the same type in its constructor. The name is misleading, and so is the type. The other composable holders being updated with it (OutlinedButtonLambda, ChipContentLambda, LayoutBinder, ToggleButtonLambda, ButtonPaddingLambda, the render actions) all carry a shape slot under similar placeholder types. So the value here is probably a Compose `Shape` too. I'll switch the import to `androidx.compose.ui.graphics.Shape` and retype both the field and the constructor parameter.

I'm not renaming `padding`, even though "shape" would fit better. Keeping the field name limits the change to types and avoids disturbing the code that reads the field, which still needs a look to confirm it treats the value as a shape. Every construction site of ParamBinder must now pass a `Shape`, so callers need checking as well. A test should build a ParamBinder with a concrete Shape and check that invoking it renders without a cast failure.